The startup code in Launcher is hard to follow because its File variables have cryptic names such as fileBin, filL, filUp and filNew. One of them, filL, is also reused for an unrelated file later on. pp.jar is also built as a second File object even though one already exists. I want the update-and-setup section to read clearly, with each name matching the file it refers to. Launcher's behaviour must stay exactly the same.

Today main checks that pc.txt and pp.jar exist before doing anything. It holds pc.txt in fileBin, which says nothing about its role as the setup file. Next, filL holds wpp.jar and filUp holds the pf.txt flag. When both exist, a new filNew for pp.jar is created and wpp.jar is moved onto it with ATOMIC_MOVE. filL is then reassigned to zsetup.txt, which is a different concern. I plan to rename fileBin to setupFile, filL to updateJar and filUp to updateFlag. I will drop filNew and move onto the existing appFile, which already points at the same relative path "pp.jar", so the move target does not change. That is cleaner than keeping a duplicate File object.

For zsetup.txt, I don't want to keep reassigning updateJar, because a variable named after the jar would then hold a text file. I also don't want to add another local. A File variable named file is probably already declared in the part of the method between the update block and this check. I still need to confirm that it is in scope there and that nothing later depends on its old value, so the compiler will accept the reuse. Nothing outside these locals changes. A test should confirm that the four cases still behave as before: missing pc.txt or pp.jar, wpp.jar with pf.txt, wpp.jar without pf.txt, and zsetup.txt being created with "354.0" when it is absent.